The JobsEditorTest step "Panel: a table's first row higher, second column wider" opens the new-sheet panel with the wrong setting for what it checks. It should open the panel the way a table-editing step needs, so that the test exercises table sizing.

The step calls panel with EditR.string.new_sheet, null and false. It then taps the "+" control in the rows labelled with PrintR.string.row_height plus " 1" and PrintR.string.column_width plus " 2". Finally it checks that rowHeight and colWidth each have two entries, that the first row is higher than the second, and that the second column is wider than the first. The boolean's exact meaning is unclear from this call alone, so I still need to look at the panel helper. Since the step works on table rows and columns, false probably opens the panel in a mode where those per-row and per-column controls or that table state are not set up as the step expects.

The fix is to pass true at this call site only. The taps and the check stay the same. I won't change the helper or its default, because other panel steps in the test depend on their own argument. The test should still confirm that both arrays have length 2 and that the ordering inequalities hold after one tap each.